The consult detail screen for revisit/medicine consultations has problems. The unpaid countdown ("未支付, 剩余 时间: …") can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, and digits may not be plain ASCII under some locales. The screen can also crash when the server returns no consult detail, or a detail with no question text. The countdown should show the true remaining minutes and seconds on every device. Missing data should leave the screen empty or show "无", not crash.

Each tick, the countdown subtracts 1000 from countdownTime and formats it with a SimpleDateFormat pattern "mm分ss秒". That treats a duration as an epoch instant and renders it in the device's default time zone. Under an offset like +5:30, the minute field picks up the extra 30 minutes. The pattern also uses the default locale's digits. I'll format the duration arithmetically instead: minutes as countdownTime / 60000 and seconds as countdownTime / 1000 % 60, each zero-padded to two digits, using String.format with Locale.US. Then 125000 ms still reads "02分05秒", as the comment says.

One difference to accept: minutes no longer wrap at 60. A remaining time over an hour now shows the full minute count instead of a wrapped value. That is arguably more correct, since the pattern never showed an hour field. The check against the end and the removeCallbacks ordering stay as they are.

In setData, item.getConsultDetail() can probably be null. The next line calls setAvatarFileId on it and would throw, so I'll return early before any use; setClick and the view binding both depend on mConsultDetailVo. The one-argument URLDecoder.decode throws on a null question, so I'll pass null through to StringUtil.notNull, which should then fall back to "无". Tests should cover the formatter at 125000 ms and at a value over an hour under a non-whole-hour zone, a null consult detail, and a null question showing "无".